PlaceMenuHelper still reaches the application object and its settings through the old global accessor and settings type. These are no longer how the app exposes them. The help-overlay code should read its preferences through the current application accessor so it keeps compiling and working.

Two spots in PlaceMenuHelper go through AppGlobals.getApp(). One loads the "help-manager" shared preferences into helpPrefs. The other, shouldShowHelp, reads the app's settings object, typed as SettingsStore, to look up "pref_show_help". The app is now exposed through AdEventFactory.getApp(), and its preferences field is a ConsentPreferences instead of a settings field of type SettingsStore. So both places have to switch to the new accessor. In shouldShowHelp the local variable also has to change to ConsentPreferences and read the preferences field. I'm keeping the variable name settingsStore so the rest of the expression stays as it is.

This only works if ConsentPreferences still has a prefs field whose getBoolean behaves the same. That needs a check. The logic itself does not change. Help shows only when pref_show_help is true (default true), screen_shown_ plus the id is false, and payload is null. A test should cover each of those three conditions, so a wiring mistake shows up as a wrong answer.